Cancelling out of the gallery from the photo picker screen closes the whole picker and returns a "success" result, even though nothing was chosen. Backing out of the gallery should leave the picker (camera) open so the user can try again or take a photo.

In onActivityResult, PickPhotoActivity returns early only when data is null. Otherwise it checks resultCode == RESULT_OK || requestCode == REQUEST_CODE_CHOOSE. Because that is an OR, any result coming back from the gallery request passes, even RESULT_CANCELED. The activity then calls setResult(RESULT_OK, data) and finish(), so the caller sees success with an empty intent. The fix is to require both conditions with AND. A cancelled gallery, or an OK result from some other request code, then falls through and the activity stays open. The null-data early return stays as it is.

I'll add a Robolectric test in VlTest. It starts PickPhotoActivity with selectType 1 and clicks iv_image to launch the gallery. Then it feeds back RESULT_CANCELED with a non-null empty Intent, so the null check doesn't hide the bug, and asserts the activity is not finishing. The existing test already covers the OK path, which returns the selection path.